The repeat-day picker in the heart-rate watcher screen still opens the generic option screen, while the ring-specific screens for sedentary and drink reminders should use the ring's own option screen. All three should open the same ring picker so repeat-day selection looks and behaves consistently.

In HrWatcherJlActivity, tapping avRepeat builds an intent to OptionActivity. It passes option_type 3, is_single false, and select_array. When reminderBean.repeatModel is null, select_array is a fresh IntArray(7). LongSitJLActivity and DrinkJLActivity launch the picker the same way, with the same extras. I want all three to go to TRingOptionActivity in the testui package. The least-effort fix is to swap only the target class and import it. I could add a ring mode flag to OptionActivity instead, but the ring screen already exists, and the three call sites share one extras contract. I still need to check that TRingOptionActivity reads those three keys. It must also return the chosen array the way these screens expect, probably through a result or an EventBus event.

Edge cases: a null repeatModel must still send a seven-element array under "select_array". I'll update the comment in HrWatcherJlActivity so it names the new target. TRingOptionActivity must be declared in the manifest, or the launch crashes. A test should tap avRepeat on each of the three screens and check that the intent resolves to TRingOptionActivity with option_type 3, is_single false, and a non-null seven-length select_array when repeatModel is absent. It should also check that a picked selection is written back to repeatModel.